The test fixture's fake media content provider ignores the row id when a caller queries an item's own URI (a path ending in a numeric id). It returns every row in the table, not just that item. Code under test that looks up a single media item by its URI then gets wrong or ambiguous results. Per-item queries should return only the matching row.

Right now `query` in the `MediaFixture` provider passes the caller's selection and args straight to `db.query` against `table(uri)`. The URI only decides which table is used. A URI like .../media/42 is treated the same as the collection URI, so the caller gets the whole table. A real content provider limits a row URI to that row. Code that relies on that is wrong against the fixture.

The fix is to check whether the last path segment is all digits. If it is, I add an `_id = ?` clause to whatever selection the caller passed, using `DatabaseUtils.concatenateWhere`, and add the id with `appendSelectionArgs`. Doing it this way keeps any caller selection and its args, and the id stays a bound parameter rather than pasted into the string. I still need to confirm that `table(uri)` resolves item URIs to the same table as the collection. A test should query a row URI with and without an extra selection and expect at most that one row.